The reminder-time dialog imports its fragment-argument helpers and removeTitle from the bare `ext` and `helpers` packages. Those packages don't match where the shared UI helpers now live, so the file won't resolve. It should build against the real shared helpers with its body unchanged.

This file imports fragmentArg, nullableFragmentArg and putArguments from `ext`, and removeTitle from `helpers`. Other fragments use the same helpers under other local names. I see optionalArgument, argument, optionalFragmentArgument and requiredFragmentArgument, coming from `ext`, `extensions`, `arguments`, `fragmentargs` or `app.ui.ext`. The real helpers are probably app.ui.ext.requiredFromArguments, app.ui.ext.optionalFromArguments and app.ui.ext.putArguments, with removeTitle under app.ui.helpers. The stray package names are the cause.

I could rename every call site to requiredFromArguments and optionalFromArguments. Instead I'll import them with `as fragmentArg` and `as nullableFragmentArg`. That keeps the class body as it is and matches how the sibling dialogs are being fixed. The aliasing is only safe if each old name maps to the right variant. fragmentArg should be required and nullableFragmentArg optional. I still need to check that the delegate signatures match how this class uses them, including nullability and default values. The other fragments and dialogs get the same treatment. A build, plus opening the dialog with and without its optional argument, should show that arguments round-trip through putArguments.